In the database handler, two methods that read education records from a cursor build their result in a local array named `ex`. That name is shared with the experience-reading code, so a reader of these methods can easily take them for experience handling or copy the wrong block. The variable should be renamed so its name clearly says it holds Education objects. The methods must return exactly the same data, in the same order, with the same columns mapped to the same fields. This is a readability cleanup only, with no change in behaviour.

Both education-reading methods follow the same pattern. They run a raw query, allocate an `Education[]` sized by a previously computed `count`, and move to the first row. They loop `count` times, filling each element from columns 0 through 5: id via `Integer.parseInt` on column 0, school name, from date, to date, degree name from column 4 (the first method has a comment saying the description column holds the degree), and resume id via `getInt` on column 5. Each pass logs the index and advances the cursor, and the method returns the array. The local is named `ex`, which reads as "experience" and probably comes from copying an experience method.

The fix is a plain local rename from `ex` to `edu` in both methods, covering the declaration, every indexed setter call and the return statement. Because the variable is local, nothing outside these method bodies refers to it. Callers, signatures and the SQL stay the same. I keep the two near-duplicate methods separate rather than merging them into a shared helper. Merging would be a behavioural refactor, and it would also need a check that their queries and the code between the loop and the return really are the same.

There are few edge cases. I must rename every occurrence so no stray `ex` is left, because a leftover would either fail to compile or, worse, point to some other variable with that name in a wider scope. I should check that `edu` does not shadow a field or another local in either method. The column-to-setter mapping, the degree comment, the log text and the cursor handling stay exactly as they are.

A test, if one is added, should insert one or two education rows and check that both methods return arrays whose id, school name, dates, degree name and resume id match what was inserted. That confirms the rename leaves the mapping untouched. In practice, successful compilation plus the existing behaviour is the main check.